The wallet history screen keeps its entries in a raw, untyped list. The click handler has to cast each element to WalletHistory, and the compiler cannot catch a wrong element type. The list should say what it holds, with no casts and no suppressed warnings, in line with the other screens being cleaned up the same way.

Right now walletHistories is declared and built as a raw ArrayList. The comment in onItemClick says so: elements need a cast. So the handler pulls the element out with a cast to WalletHistory into a local variable. A @SuppressWarnings("UnnecessaryLocalVariable") sits on the method to quiet the IDE about that local. The raw type also gives unchecked warnings wherever elements are added to the list. Giving the field the type ArrayList<WalletHistory> and building it with the diamond removes the need for the cast. Then openWalletDetail can take walletHistories.get(position) directly, and the local, its comment and the suppression can all go.

The setup comment says the adapter keeps this exact list instance, so I only change the declared type and still assign the list once. The adapter's constructor probably already takes a list of WalletHistory, or else a raw one; either way it should still compile, but I want to look at it. Other code that fills the list, such as the sorting and the API response handling, should now type-check without casts, and that needs a look too. Behaviour does not change. A test would only confirm that tapping a row opens the detail for the item at that position.